HomeGameActivity still sends the game id and finished resource downloads through GameResourceManager. That class should no longer be the way this screen reaches game state. The activity should set the game id and forward completed download files (state 3) through GameInfo in the same manger package, so the home game screen keeps working against the intended owner of that state.

Right now HomeGameActivity imports GameResourceManager from the profile manger package and uses its singleton in two places. When gameData is non-null it calls setGameId(gameData.resourceID). In the download event handler, when event.state equals 3, it calls forwardToGame(event.resourceId, event.filePath). Every other state is ignored. I want both calls to go to GameInfo.getInstance() with the same arguments and the same guards, so the behaviour does not change: the id is set only when game data arrives, and only state 3 gets forwarded.

I'll write the fully qualified name com.za.youth.ui.profile.manger.GameInfo at both call sites and drop the GameResourceManager import. A plain import would be tidier. The qualified form keeps the switch self-contained and avoids any name clash with other imports in the file. I still need to confirm that GameInfo really exposes a getInstance() singleton with setGameId and forwardToGame taking matching parameter types. I also need to check whether anything else still depends on GameResourceManager. A test should pin down that a state-3 event reaches GameInfo.forwardToGame with the event's resource id and file path. It should also confirm that other states and null gameData trigger nothing.